The token refresh code no longer builds against the current environment and analytics interfaces: the OTP check and the refresh-failure reporting call it relies on are not exposed under those names any more. Please bring it in line with the current API, as the other callers are being brought in line, so the app compiles and token refresh behaves as it does today.

The subscriber asks the environment whether OTP applies in two places. First, when it does not, the current token is emitted unchanged unless a Refresh Jwt is requested. Second, after a successful refresh, it puts "is_otp_valid" = "true" into the token map before saving the user info. On an HttpException with code 401, it reports through the analytics object with the id token, the current token and the response string. It then sets refresh-jwt and auto-logout to "true" and posts a SessionEvent. The environment now answers this question through isSecure(), which is what ConnectLiteAuthManager is switching to in place of requiresOtp(). So I use isSecure() at both sites rather than adding a compatibility alias, which would leave two names for one flag.

The analytics interface takes the same three arguments through onSessionStarted(). That name reads oddly next to the "report the failed refresh" comment, so I still need to check that it records a refresh failure. This is a rename only, so the early return on an empty token with auto-logout and the 401 flag-setting stay as they are. Tests should cover three cases: with isSecure() false and no refresh request, the existing token is emitted; with it true, the saved map carries "is_otp_valid" as "true"; and a 401 invokes the analytics call with those three values, sets both session flags and posts a SessionEvent.